Two problems in the base activity. First, every internet-availability check leaves behind an idle executor thread that never ends, so threads pile up as the check runs again and again. Second, tapping outside a focused text field to dismiss the keyboard misfires, because the touch position is compared against the field's on-screen bounds in a different coordinate space. Both should behave correctly.

The connectivity check builds a single-thread executor inline with Executors.newSingleThreadExecutor(), submits a Callable that resolves an InetAddress, and waits on future.get with a 6000 ms timeout. The executor is never kept in a variable and never shut down. Its worker thread outlives the task and stays idle, so each call probably adds another lingering thread. I plan to keep the executor in an ExecutorService local and call shutdown() right after submit. Unlike shutdownNow, shutdown still lets the queued lookup run to completion. The thread then exits once the lookup finishes, including in the timeout case, where future.get throws before the code reaches its cancel of the future. The timeout and return handling stay as they are.

In the touch-dispatch path, x and y come from ev.getX()/getY(), which are relative to the view receiving the event. The focused EditText's bounds come from getLocationOnScreen, which are screen coordinates. That mismatch is off by at least the status bar and window offset, so taps near the field can be misjudged. Using getRawX()/getRawY() puts both in screen space. A test should pin down that a tap just outside the field hides the keyboard and a tap inside does not. It should also confirm that repeated connectivity checks do not grow the thread count.